The custom numeric keyboard misbehaves in several ways. Pressing the increment or decrement key while the buffer holds an expression such as "3+4" crashes the app instead of doing nothing. The decimal point key lets a user type more than one dot into the same number, producing input like "1.2.3". Expressions that start with a negative number can also lose their leading minus sign while being evaluated, giving wrong results. The keyboard should never crash on these keys, should allow one dot per number, and should keep negative signs.

The increment and decrement branches copy contentStr into temp, clear the buffer, and then call Float.parseFloat(temp). allowOperator() only checks that an operator may follow, so a buffer like "3+4" passes and parseFloat throws NumberFormatException. Because the buffer has already been cleared, even catching the error would leave the user's input wiped. I will parse first into a local result and only clear and append after parsing succeeds. On failure I log the offending text under TAG and leave the buffer alone. I am not evaluating the expression before incrementing, because that means more behavioural change than fixing the crash.

For the dot key, allowOperator() stops a dot on an empty buffer or after an operator, but nothing stops a second dot in the same number. I need a helper that finds the start of the current number, one past the later of the last "+" or "-", and checks for a "." from there. lastIndexOf returns -1 when no operator exists, so adding one gives 0 and the whole buffer is searched. A leading minus on a negative first number puts the start at 1, which is still correct. The comment needs to mention the once-per-number rule.

In the evaluation routine, the branch for a leading "-" probably strips the sign to look for further operators. On the path that falls through without returning true, the sign is never put back, so the later check on indexOf("-") sees a positive number. Re-inserting "-" at position 0 there fixes that. Tests should cover "+" on "3+4" (buffer unchanged, no crash), "." after "1.2" (ignored), "." after "1.2+3" (allowed), and a negative leading operand keeping its sign.